Clicks in the "Reputation of" menu can throw errors: clicking outside the window, or clicking after the rated player has logged off, crashes the click handler. Those clicks should simply be blocked and do nothing, with no error and no reputation change.

Right now the click handler for the menu gets the target by stripping the "§6§lReputation of " prefix from the inventory name and passing the rest to Bukkit.getPlayer. It then calls getUniqueId on the result without any check. If the target has left since the menu opened, getPlayer returns null and the handler throws. Later, e.getCurrentItem() is null when the click lands outside the window, and the button comparisons that follow will probably dereference it.

I'll add two early exits. Each one cancels the event and returns. One runs right after the player lookup, the other right after reading the clicked item. Both cancel, so the menu stays locked, and neither sends a message, because these aren't real button presses. Returning early keeps the rest of the flow as it is. Wrapping everything in null checks would make it harder to read. The test should click an out-of-window slot, say -999. It should see only a cancellation and counts that stay unchanged.